BufferedStreamReader still depends on the old internal Stream type. Much of the codebase now passes byte streams as the shared app.io2 ByteStream type, so this reader cannot take those streams directly. It should accept and hold that type, with reading behaviour unchanged.

The reader's constructor and its private baseStream field are typed as com.aspose.slides.internal.fileio.Stream, and the file imports that type. Callers across rendering, resource loading and shape SVG output are moving to app.io2.ByteStream. Once they do, anything that builds a BufferedStreamReader from one of those streams fails to compile, or needs a wrapper. Keeping a second overload or an adapter would leave two stream types alive in one class for no gain. Swapping the import and the two declared types is the smallest consistent fix, and the other constructors and fields stay as they are.

The open question is whether ByteStream offers the same members the reader calls on baseStream: reads, length, seeking and closing under leaveOpen. That still needs a look, since the method bodies here are unchanged. Every caller that constructs the reader also has to pass a ByteStream. A test should read through a ByteStream-backed reader across a buffer boundary. It should also check that the underlying stream stays open when leaveOpen is true.